The view binders cast the result of finder.findRequiredView to View even though the call already returns a View. The casts are redundant, add noise, and raise IDE and lint warnings. Remove them across the binder classes, and keep the binding behaviour exactly the same.

In the bind method of SaSelectClassConcessionView$$ViewBinder, each lookup assigns `(View) finder.findRequiredView(...)` to a local of type View. Since findRequiredView already yields a View, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern repeats in the other binders, such as SaTrackCurriculumView, SaViewTimeTableView and AdminAccountStatementView, so I want to drop it everywhere in one sweep.

The meaningful casts stay untouched. These are the narrowing casts to Spinner or TextView when assigning target fields, the finder.castView checks, the holder assignments and the DebouncingOnClickListener wiring. I still need to check that every Finder in use really declares a View return type, or the edit won't compile. A test doesn't add much here. Compiling cleanly and confirming the existing binding tests still pass is enough to pin it down.